The enum of primitive IEC 61131 data kinds is named DataType2. That name says nothing about what it holds and is easy to confuse with DataType. Give it a descriptive name and update every use, including ByteValue, with no change in behaviour.

Today ByteValue imports DataType2 from the dataType package. Its getDataType returns ElementaryType.compareByName(DataType2.BYTE). The same enum is used throughout the value classes and in Literal, for factory dispatch in Value.create, for literal typing and for generic casts. The trouble is the name: DataType2 sits beside DataType and reads like a second version of it. In fact it is the enumeration of primitive kinds such as INT, BYTE, BOOL_WIRED_OR and the ANY_* generics. I'm renaming it to EnumIecDataTypePrimitive rather than folding it into DataType, because the two play different roles, and merging them would be a redesign, not a rename.

In this file only the import and the BYTE reference change, and ByteValue still resolves to the same elementary type. Every other file that references the enum needs the same edit, for example Literal's compareByName override and its valueOf lookups. Other places probably need a look too, such as ElementaryType's own signatures. A test should confirm that ByteValue's getDataType still maps to the BYTE elementary type, and that Value.create still yields a ByteValue for BYTE.